The data center screen's code refers to the same included layouts by different, mismatched names. The activity, the background runnable that fills group avatars and the binding classes do not agree. The project should build cleanly, and it should be clear which view each piece of code touches. All three team-member avatars should still show the white placeholder circle when there is no team, and show member covers when group data arrives.

In the branch where the activity fills placeholders, it sets `icon_circle_white_aratar` as the background of `userIconView.avatarLayout.avatarOne`, `avatarTwo` and `avatarThree`, then wires `inviteButton`. Elsewhere the naming disagrees. `TitleContainerBinding` exposes `titleText` and `innerLayout`, not `inviteButton` and `avatarLayout`. The group-info case in `a_2` writes to `groupLayout.avatars.firstAvatar`/`secondAvatar`/`thirdAvatar` and to `groupLayout`/`emptyGroupLayout`/`teamPanel`. So the member accesses do not line up with one consistent set of binding fields. The fix is to settle on one naming: `avatarLayout` holding `avatar1`, `avatar2` and `avatar3` under `userIconView`, with `inviteButton` beside it. I then point every caller at it: this activity, the `a_2` cases and `InviteJoinTeamBinding`, which must register, invalidate, execute and forward the lifecycle to `avatarLayout`. The `UserCirclesBinding` fields probably need the matching rename too, and I still need to check that.

Behaviour should stay the same. The placeholder fill must still run before locking, because locking checks each layout's visibility. In `a_2`, only the first three members update avatars. With fewer members, the remaining avatars keep what they showed before. A test should cover three things. The screen builds. All three avatars get the placeholder in the no-team branch. Group data with one or two members updates only those avatars.